The dimension member edit plugins have a lot of redundant casts. Examples are wrapping `dcs.get(0)` in `(DynamicObject)` when the collection already returns `DynamicObject`, casting page-cache reads to `String`, casting property-collection entries to `IDataEntityProperty`, and similar cases. They add noise, trigger IDE and static-analysis warnings, and make these long methods harder to read and review. The casts that add nothing should be removed across the member edit plugin family while behaviour stays exactly the same. Casts that are actually needed, such as on `getModel().getValue(...)` results, must stay.

Throughout this base member edit plugin, values that are already typed are cast again before use. Every `DynamicObjectCollection.get(i)` call is wrapped in `(DynamicObject)`. This happens in the dimension-name lookup for the defined-property dialog, the parent and root id lookups, the next-`dseq` computation, `getDProperty`, the share-flag check, and the tree entry row selection. In `permclassLog`, `getPageCache().get(...)` results are cast to `String`, and the result of `getString("id")` is cast to `String` again. Entries of `procol` are cast to `IDataEntityProperty` before `getName()`.

The collection's `get` already returns `DynamicObject`. The page cache getter is probably typed as `String`, since the same values feed `Objects.nonNull` and string comparisons without trouble. `getString` returns `String` by its name and use. Given those types, every one of these casts is a no-op that the compiler and IDE flag. That is the whole problem: noise and warnings, no defect.

The approach is to delete only the casts whose source type already matches. Some casts look similar but do real work. `this.getModel().getValue("model")` returns `Object`, so `(DynamicObject)` there stays. So do the casts on `getValue("dimension")`, the `(String)` on `getValue("number")`, and the `(OrmLocaleValue)` on `getValue("name")`. Where two casts are nested, as in the `modelid` line, I drop the outer `(String)` and keep the inner `(DynamicObject)`. I considered introducing typed helpers or local variables for repeated calls like `dcs.get(0)` and `procol.get(i).getName()`. I am not doing it. That would restructure code and widen the review, while the goal here is a mechanical and obviously equivalent cleanup.

Edge cases are about keeping semantics, not changing them. Dropping a cast that matches the static type cannot change runtime behaviour, because it neither adds nor removes a `ClassCastException` path. The existing null-handling quirks are unchanged. For example, a null `share` still makes `share.getBytes()` throw, and a missing root still returns null to the caller. I have to check that `procol`'s element type really is `IDataEntityProperty`, or a subtype with `getName()`. If it were a raw or wildcard type, removing that cast would fail to compile, so the compiler is the safety net there. The same goes for the page cache return type.

The same pattern appears in the sibling plugins that share this family. `SceneMemberEdit` has page-cache casts and `doc.get(i)` casts. `EntityMemberEdit` has record-row casts and entry-entity `get(0)` casts. `UserDefinedMemberEdit` casts to `(Object)` inside `String.valueOf`. `ExtDimMemberEdit` has a `(String)` on `getString` and a `(DynamicObject[])` on `SaveServiceHelper.save`. These get the same treatment so the family reads consistently. In each one I keep any cast on an `Object`-returning model getter, and in `SceneMemberEdit` I keep the `(List<...>)` cast on the deserialization result. The `String.valueOf` change deserves a moment's thought. Removing `(Object)` could only matter if it changed overload resolution. `getValue` already returns `Object`, so the same overload is chosen.

For tests, behaviour should be identical, so the existing tests for these edit plugins must still pass unchanged. A clean compile with no new warnings is the main check. If any tests are added, they should pin down outcomes that touch the edited paths. The next sequence number should be the last `dseq` plus one, or 1 when there are no children. A `parentid` of "0" in `getDProperty` should still give "0"/"0". The parent and root lookups should still return null unless exactly one row matches.